The goods panel fragment on the right side of the main screen is hard to read. Several values go into temporary variables that are used only once. A width passed to the goods grid adapter is cast to float even though it already is one. Some names say nothing or mislead: a boolean called "bol", a loop variable "user_price1", and a "songti" typeface that is really the default bold face. I want these spots tidied so the code reads plainly, with no change to how categories load, how labels print, how member prices are chosen or how the soft keyboard behaves.

Most of what I want to fix is local noise. In the category click handler, both branches of the if/else copy `list.get(i).getId()` into a local `id` and then assign it to `shopcatid`. In `JCBltPrintType1`, the parsed `PrintOrderBean` is held in a variable misleadingly called `goodsList` only so that `getList()` can be called on it. Later in the same method, `font_songti` holds `Typeface.defaultFromStyle(Typeface.BOLD)` just long enough to pass it to `paint.setTypeface`. The member-price loop first copies `getUser_price()` into `user_price` and then iterates with `user_price1`. The static helper `disableShowSoftInput` takes a boolean named `bol` that feeds the input-type choice and both reflective calls. Where the grid adapter is built, `wideimg` is already declared `float`, so `(float)wideimg/3` carries a cast that does nothing.

The problem is clarity, not correctness. Single-use temporaries make a reader wonder whether the value is reused later. A name like `font_songti` claims a specific font that the code does not load. `bol` hides what true and false mean. I plan to inline the temporaries where the expression is short, drop the redundant cast, and rename `bol` to `show` and the loop variable to `userPrice`. True already selects `TYPE_CLASS_TEXT` and is passed straight to `setShowSoftInputOnFocus`, so `show` matches the existing meaning.

The two branches of the click handler do the same steps in the same order. I could merge them, but that changes control flow and deserves its own look at why the condition exists, so I keep the if/else shape and only shorten the assignment inside each branch. I also keep the `float` division for the cell width. `wideimg/3` is still float division because `wideimg` is a float, so `GoodsAdapter` gets the same value: 270 at a 1080-pixel screen, as the comment says.

I checked the edge cases to make sure each inlining preserves behaviour. If Gson returns null for the order, or `getList()` returns null, the code failed with a null dereference before and will fail at the same point after. The same holds for a null `getUser_price()` in the for-each. The member-price logic is untouched. Empty strings are still skipped, the maximum still wins, `-1` still means none was found, and a non-numeric rankprice still makes `parseFloat` throw. Evaluation order is unchanged in each case, because the inlined expression was evaluated immediately before its single use anyway.

Renaming a parameter of a public static method does not affect callers, since Java passes arguments by position. Alongside this, I want the same kind of naming cleanup in neighbouring code. In `IMainRightView`, `getclassifylistsuccess` and `setUnit` get `classifyList` and `unitList` as parameter names. In `MainRightPersenter.GoodsEdit`, `bool` becomes `hasAttr`, and the javadoc that mentions it needs to follow. The `observable2` local there becomes `observable`. Vague locals in `GoodsAdapter`'s view holder and in `MainActivity`'s QR drawing get descriptive names. Implementations of `IMainRightView` probably still carry the old parameter names, which is harmless but worth a look for consistency.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. Useful checks are: the member price is picked correctly for inputs like "", "8.5" and "9"; the grid cell width comes out as a quarter of the screen width; the printed label bitmap for a fixed order JSON is the same; and `disableShowSoftInput` with true sets `TYPE_CLASS_TEXT` while false sets `TYPE_NULL`. A category tap should still reset `PageNo` to `START_PAGENO` and request goods for the tapped id.